The public verification-resource class in the session package is called VerificationScriptResource2. The trailing "2" has no meaning, and it spreads an awkward name through the public API: AdSessionContext.createNative, getVerificationScripts and getScriptsById all use it. Integrators should be able to build verification resources with the plain name VerificationScriptResource. Every caller in the SDK, including the script-based ad session, should compile against that name, and no behaviour should change.

Today ScriptAdSession imports VerificationScriptResource2. It stores its constructor argument as a Map of String to that type, and in startSession it reads context.getScriptsById() into a map of the same type before writing each entry into a JSONObject through JsonHelper.putSafely. The logic itself is fine. The problem is only the odd suffix, which is unclear and now leaks into a public type. I am renaming the class itself rather than adding a subclass or alias, because the class is final with a private constructor. A clean rename keeps create and createFromUrl as the only factories and leaves no second name to maintain.

The rename has to reach everything that uses the type. That includes the class file and its constructor, AdSessionContext's list and map fields, its private constructor, createNative and both getters, AdSessionBase's loop that builds verificationParams, and the constructor, field and startSession in ScriptAdSession. Anything else in the project that references the old name still needs a search. Behaviour is unchanged. scriptsById still gets a fresh UUID per entry, and createFromUrl still leaves the vendor key and parameters null. A test should confirm that a context built with createNative returns the same resources through getScriptsById and getVerificationScripts, and that startSession's JSON holds one entry per generated id.